In release builds, several service getters still send requests to fixed hosts. The search-recommendation, location and Tencent services use hard-coded third-party hosts. The user, common and AI services use fixed production hosts whenever isDev is false. So release traffic cannot be pointed at the server configured in lib_network. We want all of these to use that configured server in release, and the three third-party services to use it in every build, so a single setting decides where the app talks. Dev hosts for the user, common and AI services stay as they are.

Today searchRecService(), locationRecService() and tencentService() each build their Retrofit service through NewRetrofitHelper.getService against a literal host. Their doc comment says they ignore isDev on purpose. ddUserServer(), commonNewServer() and aiApiServer() pick a dev host when isDev is true and a fixed production host otherwise. Nothing in these paths looks at the server configured in lib_network. That is the gap: the setting exists but these getters bypass it.

I'm replacing each of those literals with nmServer(), which returns lib_network's configured server. I'm keeping the existing structure rather than adding another flag or branch. The isDev branches on the three host helpers stay, so dev builds still reach their dev hosts. Only the else side changes. The three third-party services keep ignoring isDev, but they now answer from the configured server. I'll reword their comment so it no longer claims they hit fixed third-party endpoints. ddUserServer() is public and other code reads it, so those callers also start getting the configured server in release. That is probably intended, but it still needs a look.

Every instance is cached in its backing field on first use. The base URL is therefore fixed at that moment, just as isDev is. The configured server has to be settled before the first call, or a later change will not take effect. I also need to check that the configured value is a valid Retrofit base URL, including a trailing slash if it carries a path. I should also confirm that the configured server answers the paths these interfaces declare. A test should pin down the base URL in release: all six getters resolve to the configured server. In dev, the user, common and AI services keep their dev hosts, while the three third-party services still use the configured server.